The photo clock wallpaper preview sometimes shows a broken mix of layers. If one downloaded asset fails, the preview keeps some parts from the previously previewed wallpaper. If the user switches wallpapers quickly, an older download can finish last and overwrite the newer one. If the background image cannot be decoded, the preview never reports that it failed. Download streams are also left open, and a wallpaper with no stored clock position places the dial near the corner instead of the centre. Previews should show one wallpaper or a clear error, never a mixture.

Today initBitmaps starts seven detached async requests, each wrapped in its own SupervisorJob. Each one calls BitmapFactory.decodeStream on a URL connection's input stream and never closes the stream. Inside the try, the results are awaited one by one and written straight into bmpBg, bmpSecHand and the other fields. The existing comment admits the flaw: the first await that throws jumps to the catch, and every field after it keeps whatever the previous preview left. One failed hand or mask download therefore produces a preview that mixes two wallpapers.

A second problem comes from the fields living on a singleton object. Nothing ties a running load to the initBitmaps call that started it. If the user picks wallpaper A and then B, and A's assets arrive last, A's bitmaps overwrite B's, even though wallpaperID and userID now describe B. Cancelling the older load is awkward because the requests are attached to fresh SupervisorJobs rather than a job I keep. A generation counter is simpler. initBitmaps increments a volatile loadGeneration and captures the new value. After the downloads, the coroutine compares that value against the current one and returns from the launch without touching anything if a newer call has replaced it.

To stop partial writes, I wait for every request with awaitAll before assigning any field. A failure then throws into the existing catch while the fields still hold a coherent previous set, and the catch reports the error as it does now. Only after awaitAll succeeds and the generation check passes do the individual awaits run, and by then they return immediately, so the assignments happen as one group. I also wrap each stream in use so the connection's input stream is closed whether decoding succeeds or throws.

decodeStream can return null instead of throwing, so a corrupt or non-image background gets through every await. resizeBitmaps then runs only inside bmpBg?.let, and with no background it probably never calls back, leaving the caller waiting. I add a guard at the top of resizeBitmaps: when bmpBg is null, it calls onPreviewPreparedError on the Main dispatcher, logs the error as the other error paths do, and returns. Null hands or masks are not covered by this guard. They still need a look at how the drawing code treats them.

The clock centre is computed as half the dial width plus the stored x and y. A stored position of -1 and -1 probably means no position was ever saved, and that currently puts the centre just left of and above the dial's half-width point. When both values are -1, I use screenWidth / 2 and screenHeight / 2 instead. centerY still adds half the dial width, not half its height, to y. That looks deliberate for a square dial, so I leave it alone.

Tests should cover four cases. First, fail one of the seven requests after a successful earlier preview, and check that all previous fields stay unchanged and the error callback fires. Second, start two loads where the first finishes last, and check that only the second load's bitmaps end up in the fields. Third, have the background decode to null, and check that onPreviewPreparedError is called instead of a silent hang. Fourth, with a stored position of -1, -1, check that the centre equals half the screen size, and that any other position still uses the offset formula.